The observer that updates the camera screen when captured images change calls setVisibility and getVisibility with bare numbers such as 0, 4 and 8. To read or review it, you have to remember which number means visible, invisible or gone. That is easy to get wrong in a class where the difference between INVISIBLE and GONE decides what appears on screen. The visibility calls and checks should use Android's named visibility states instead. Nothing about what the screen shows, or when, should change.

When the image list is not empty, the observer in CameraImagesObserver works through a fixed sequence of view updates. It sets loadingView visible and later gone in the same pass. It reveals the size count only if that view is currently INVISIBLE, hides hintView and shows nextButton. Then it branches on camera.scanMode. Mode 1 shows singleModeView and removes modeView, and other modes remove singleModeView and hide hintView again. After that it loads previews into the top and bottom cards, and shows topPicList and bottomPicList only when they are currently GONE. Every one of these calls passes the raw integers 0, 4 or 8. The comments already explain what 4 and 8 mean, which shows the numbers alone are not clear.

The fix is a direct substitution. I replace each literal with the matching framework constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I also import android.view.View so the names resolve. I considered folding the repeated "if GONE then make VISIBLE" checks into a small helper, or adding show and hide wrappers on the binding. Either would change the shape of the code and make review harder for what should be a pure readability edit. A one-for-one swap keeps every statement where it is, so the only thing to check is that each number maps to the right name.

The comparisons need the most care, because they are where a slip would change behaviour. The size check compares against 4, so it must become INVISIBLE and not GONE. That distinction is the whole point of the existing comment: a count that is GONE stays gone. The topPicList and bottomPicList checks compare against 8, so they become GONE. I keep the order of calls exactly as it is, including loadingView being switched to visible and then to gone in the same pass, and hintView being set to INVISIBLE a second time in the non-1 branch. Rearranging any of that is outside the scope of naming constants.

The same bare-number pattern probably exists in other click listeners and fragments that toggle toolsLayout, signatureLayout, filterLayout and similar panels. Those are worth sweeping in the same pass so the codebase reads consistently. Each one still needs its own look to confirm the mapping, and an import of View where it is missing. Within this class nothing else has to change: the binding fields, the Glide loads and the count text stay as they are.

Since behaviour must not change, a test should pin down the resulting visibility states rather than the code's form. With a non-empty list it should check that nextButton ends VISIBLE, hintView ends INVISIBLE and loadingView ends GONE. With scanMode 1, singleModeView should be VISIBLE and modeView GONE. With any other mode, singleModeView should be GONE. A size view that starts INVISIBLE should become VISIBLE, while one that starts GONE should stay GONE. With more than one image, pic cards that start GONE should become VISIBLE.